The app-open ad manager still types its local ad references as the generic `adbase.BaseAd` and imports that class. Its load, show and destroy calls should go through the app's own app-open ad controller, with no dependency on the generic base type. This keeps the manager tied to one concrete ad type and lets the generic base package change without breaking it. Behaviour must stay the same: preload on resume, show on start, destroy when ads are off.

Right now `AppOpenManager` copies `this.appOpenAd` into a local variable typed `BaseAd` in four places. One is the branch where `AdHelper.isAdEnabled()` is false. One is the else branch when `RemoteConfig.getAdOpenAdShow()` is off. One is the show path in `loadOrShowAd`. The last is the resume preload guarded by `shouldShowAd()`. Each copy is null-checked and then used for `destroy(this.application)`, `show(activity)` or `load(activity)`. The only thing tying the class to `adbase` is that import and those local types.

I plan to swap the import for `app.ads.AppOpenAdController` and type the locals as that controller. I'm not going to add casts or a wrapper, because the locals only mirror the field. Typing them as the concrete controller makes the manager say what it actually holds. I still need to check how the `appOpenAd` field is declared. It has to be assignable to `AppOpenAdController`, so if it is still typed `BaseAd`, its declaration has to change too. I also need to confirm that the controller exposes `load(Activity)`, `show(Activity)` and `destroy(Application)` with signatures that fit these calls. Nothing else in the file should still name `BaseAd`.

The null checks stay in place, so a missing controller keeps being skipped quietly. The logic around them should not change: the resume path only preloads, showing happens on the process ON_START, and both disabled paths destroy the ad. A test should check that a resumed activity with `shouldShowAd()` true triggers `load`, and that `loadOrShowAd` with a current activity triggers `show`. It should also check that turning remote config off or turning ads off calls `destroy` with the application. In every case a null controller must not crash.